The application class has readability problems that make it harder to maintain. The hardware-decode check compares the SDK level against a bare number, so the version it means is unclear. The crash handler's thread parameter is named `arg0`, which says nothing. Both should read clearly without changing behaviour.

In MCUApplication, the decode-status logic writes `key_ffmpeg_decode_status` as 1 and returns early when hardware decoding is wanted and `Build.VERSION.SDK_INT >= 16`. The literal 16 is Jelly Bean, but the reader has to know that. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states the intent directly. The constant is a compile-time int equal to 16, so the comparison and the early return behave exactly as before on every device, including those at exactly level 16. In the nested uncaught-exception handler, `uncaughtException` names its Thread parameter `arg0`. I am renaming it to `thread`. The body only uses the Throwable `e`, so the rename touches nothing else.

Neither edit changes runtime behaviour, so no new test is needed beyond the existing build passing. Other files are being tidied in the same way, and I should probably check them for similar magic SDK numbers.